LineTextStyle in com.baidu.entity.pb extends a base class from the b3 package and calls the protobuf micro stream API through short, opaque method names such as p, t, M, Z, n0, Q0, H, q and z. That makes it hard to read, hard to check against the wire format, and out of step with sibling style messages that already use com.google.protobuf.micro. I want LineTextStyle on the standard micro runtime, MessageMicro and CodedInputStreamMicro, with descriptively named calls. The encoded bytes must stay the same, so existing style data still parses and the computed size still matches what is written.

LineTextStyle holds twelve optional fields, each with a has-flag. It extends c_2, and its mergeFrom and parseFrom take a b_2 stream. computeSize adds the size of each set field in field-number order using CodedOutputStreamMicro.b, p, t, J and M. writeTo writes the same fields in the same order with Z, n0, r0, N0 and Q0. mergeFrom loops on H() to read a tag and dispatches on it: case 8 for the bool, 21, 29, 69 and 77 for the floats, 42 for the string, and 32, 48, 56, 80, 88 and 96 for varints. It reads those with k, q, G and z. What these names mean is unclear from the names alone, so I have to work it out from the field types and the comment that pairs p, t and M with n0, r0 and Q0.

The class is hard to maintain because every call has to be decoded before it can be trusted. It also drifts from the rest of the package. LineStyle and LineLabelStyle are moving off b3 as well, and PointTextStyle is moving off protobuf.CodedInputStreamMicro. All of them are converging on com.google.protobuf.micro.MessageMicro and CodedInputStreamMicro with named methods, and LineTextStyle should match so the message family shares one runtime.

I'll keep the method bodies as they are and only swap the base class, the input type and each call for its named equivalent. The mapping comes from the field types and the wire types in the tags. Field 1 uses computeBoolSize, writeBool and readBool. The float fields 2, 3, 8 and 9, which carry wire type 5 in their tags, use computeFloatSize, writeFloat and readFloat. Density, font weight and font style use the int32 trio. Font name uses the string trio. The three colour fields, which were sized with M and written with Q0, get computeUInt32Size and writeUInt32.

The colour reads are the one place this is a choice rather than a rename. Today they go through z, the same reader the int32 fields use. I'll read them with readUInt32 so reading pairs with how they are sized and written. Colours often have the high bit set, as with an opaque ARGB value. For the encoded bytes to stay the same, the uint32 writer must produce the same varint Q0 did, and readUInt32 must return the same int as z for such values. That is probably true of the micro runtime, but it needs a check.

Other things still need a look. MessageMicro must declare a mergeFrom taking CodedInputStreamMicro, or the @Override stops compiling. The cachedSize field that computeSize fills, and the clear/has-flag behaviour, must carry over. The named methods must actually exist on com.google.protobuf.micro.CodedOutputStreamMicro and CodedInputStreamMicro. Any callers that pass a b_2 into parseFrom need updating too.

A test should round-trip a fully populated message and check that getSerializedSize equals the number of bytes writeTo produces. It should set fields to their defaults and confirm they are still written, since a has-flag makes a default value present. It should give a colour a high-bit value and check it survives the round trip byte-for-byte. A fixed byte array encoded before the migration should decode to the same values afterward. The test should also feed a field twice to confirm the later value wins, and end input with tag 0 to confirm parsing stops there.